The IDP web view screen applies the branding font to its "please wait" text through a different font helper than the one other screens use. It should use the same shared text-font helper, so all screens call font styling the same way and the project builds cleanly.

Right now `IDPWebViewActivity` imports `androidx.fragment.app.TextFontHelper` and calls `applyTextFont(BrandingConfig.instance.fonts, getAssets(), pleaseWaitText)`. Other screens are being moved onto `x0_2.h`, which takes the same fonts, assets and view arguments. `DeviceAuthSettingActivity` is getting exactly this treatment, and `RestoreWalletWithLiveIDInfo` and `OnboardingPageFragment` already call `x0_2.h` for body text. The name `x0_2` is unclear, but it is the shared entry point the rest of the code relies on. I prefer swapping the import and the call over keeping `TextFontHelper` around as an alias, because an alias would leave two ways to do the same thing.

The arguments stay the same, so the behaviour should too. I still need to confirm that `x0_2.h` accepts the fonts object, an `AssetManager` and an `AppCompatTextView` in that order. The `ThemeApplier.applyColors` call and the progress bar tint are left as they are. I also need to search for any other `TextFontHelper` users and convert them in the same pass.

A check should confirm two things: the screen compiles, and the please-wait text still receives the configured branding font.